The strip header view does not scroll properly inside a scroll pane. It already works out sensible scrolling values: one whole item per vertical step, single pixels horizontally, a page that rounds down to whole items, and a viewport size equal to its preferred size. But it does not implement Swing's scrolling interface, so the scroll pane, and any wrapper that looks for that interface, ignores those values. The header should scroll in whole items like the board it sits beside. It should also keep in step with the board's current base-class API for item height, cell spacing and selection updates.

Today StripHeaderView extends BoardPanel and has methods named isSelectable, isMultiSelect, computeStep, computeSpan and getDefaultSize. Their signatures and bodies match what Swing's Scrollable interface asks for. The two boolean methods return false. computeSpan returns the cell size when orientation is 1 and 1 otherwise. computeStep takes the visible width for orientation 0 or the height otherwise, subtracts one, and rounds down to whole spans. The comment gives examples: a width of 50 with span 1 gives 49, and a height of 65 with a cell size of 20 gives 60. getDefaultSize returns the preferred size. The class does not declare Scrollable, so a JViewport never calls any of this. Scrolling falls back to the viewport's defaults and the careful whole-item stepping is wasted.

The direct fix is to declare Scrollable and give these methods the interface's names: getScrollableTracksViewportWidth, getScrollableTracksViewportHeight, getScrollableBlockIncrement, getScrollableUnitIncrement and getPreferredScrollableViewportSize. The block increment then calls the unit increment by its new name. Orientation 0 and 1 line up with SwingConstants.HORIZONTAL and VERTICAL, so the existing tests on orientation keep their meaning. I could instead keep the old names and write thin Scrollable methods that forward to them. That would leave two names for one behaviour, and nothing else appears to need the old ones, so renaming is cleaner. Wrappers that search their children for the first Scrollable will then find the header view too and take its increments. That only works if the view really implements the interface, which is another reason to implement it rather than adapt it from outside.

Both tracking methods return false, so the view keeps its preferred size. That size is still the renderer's preferred width plus the left and right spacing, and exactly one item high. The unit and block increment methods keep their try/catch around HeaderViewException, so a failure to read the item height still ends in the existing catch path and is not thrown into Swing's scrolling code.

While I am here, the view has to follow the names the base class now uses. The cell size is read through getItemHeight, both for the vertical unit step and for the preferred height. The outline's border term in paint becomes getCellSpacing. The constructor turns on setSelectionListening in place of setActive. When the model's selection changes, the listener now calls repaintItem on the event's item instead of setSelection. That probably means the header no longer keeps a selection of its own and just redraws the affected item. I still need to confirm that BoardPanel provides these methods with the meaning I expect. I also need to check every caller of the old names in the project, since anything that called computeSpan or getDefaultSize directly will have to use the new names.

A test should put the view in a JScrollPane and check that vertical unit increments equal the item height and horizontal ones equal 1. It should check the block increment against the documented examples: 49 for a width of 50 with span 1, and 60 for a height of 65 with an item height of 20. It should check that neither tracking flag is set and that the preferred viewport size equals the preferred size. A further check should confirm that a selection change in the model repaints the matching header item.